The rename request in ProfileImpl.setName always goes to whatever host is baked into the URL it is given. It ignores the app's environment or custom-host setting, so testers cannot point name changes at a test server. The request should follow the configured environment host, as the share-list config request should too.

Right now setName builds a DefaultRequestParam carrying the current uid. It hands the raw url straight to RequestManager.submitStringQueryRequest, then posts a ProfileIndex event with the response's "code" field, or -1 if there isn't one. Nothing rewrites the host, so a custom or test environment chosen in the app has no effect on this call. EnvUriSetting in baseapi already exposes toCustomHost, which maps a URL onto the configured host. Wrapping the url at the point of submission is the smallest fix. It leaves callers, the response parsing and the event posting untouched.

I'm applying the same wrapping in ShareInfoCoreImpl, where shareLanguageUrl is set from ShareConfig.shareListUrl in the constructor. Other request sites probably need a look for the same gap. A test should check that with a custom host configured, the submitted URL carries that host. With no override, the URL should be unchanged, assuming toCustomHost passes it through in that case.